When the home screen cannot reach its app server, the app list should stay empty and no link grid should appear. Today a failed request is quietly swallowed but handling carries on as if a response arrived. Also, the show-grid guard treats an empty list as something to display. Offline users should see no broken, empty grid.

In fetchAppList the execute call sits in a try block whose catch saves ex.toString() into a local and drops it. After that, control falls through to Log.i and the parsing of serverResponse, which is probably still null on the first call. So an unreachable server does not cleanly leave appList alone. Separately, showLinkLayout guards on 0 <= pendingItems.size(). That is always true, so the link layout gets made visible and inflated even with nothing in it. I'll return straight from the catch so that nothing is parsed and appList keeps what it had. I'll also tighten the guard to 0 < size. Both comments that describe this behaviour need updating to match.

For the test, I'll build Photo_HomeActivity through a Robolectric ActivityController. Before setup, I'll point serverUrl at a host on port 1 that cannot answer. Then I'll call fetchAppList and assert that appList.size() is 0.